The auth repository does not compile against the rest of the project. Its logout path signs the user out of Google through helpers whose names and purpose are unclear and that no longer resolve. StartupManager also needs to read the repository's token manager to check whether the user is logged in, but it cannot. Logout should still sign out of Google only when a Google account is stored, using the standard Play Services sign-in API. The email-link polling result should keep telling "still pending" (HTTP 202) apart from "nothing". This matters because the login and startup flows must build and behave the same.

Today, when a user logs out, the repository gets a stored-account holder with `GoogleSignInStorage.get(context)` and calls `getAccount()`. If that returns an account, it takes `GoogleSignInOptions.l`, passes it through `w4_2.j0`, and hands it to a `GoogleSignOutClient` to sign out. It is unclear what `l` and `j0` are, and these types do not resolve against the real library. I want to express the same thing with the Play Services API. `Storage.getInstance(context)` gives the stored account holder, and `getSavedDefaultGoogleSignInAccount()` is the null check. `GoogleSignInOptions.DEFAULT_SIGN_IN` is the options object, and `Preconditions.checkNotNull` guards it. `GoogleSignIn.getClient(context, options).signOut()` does the sign-out. The condition stays the same: only a stored Google account triggers sign-out, so email and other third-party users skip it.

Two smaller things need fixing in the same file. StartupManager reads `authRepository.tokenManager.isLoggedIn`, so the constructor's `tokenManager` has to stop being private. Making it a plain `val` is the least intrusive way to do that. I could add a forwarding method instead, but the caller already uses the property, so I won't. In the email-link polling branch, `PendingResultMarker` and `EmptyResultMarker` are probably singletons declared outside Kotlin. They need to be referenced through their `INSTANCE` fields rather than as Kotlin objects. A 202 still maps to pending, and any other code maps to empty. I also need to confirm that both markers fit the new LoginResult interface that callers switch on.

Tests should pin down three things. Logout with a saved default Google account calls sign-out exactly once with the default options. Logout without a saved account makes no Google client call. A 202 from the confirmation check yields the pending marker, and any other status yields the empty marker.